CatalogueBuilder has methods named getCategoryEntries2 and findCategoryEntry2. The "2" suffix does not say what they do: they work only on the category entries of the current force entry, not on every category in the catalogue. The names should say that they are scoped to the force, so callers in the roster engine and the category sorting code are not confused.

Today getCategoryEntries2 returns this.forceEntry.getCategoryEntries() when the builder is ready. findCategoryEntry2 walks that list and matches on id, and it also requires a non-null categoryId. getPrimaryCategory uses it to resolve a primary category link, falling back to getUncategorised() when there is no link. The "2" suffix hides the fact that the scope is the force entry. That scope matters, because DataIndex2 also exposes root-level category entries through root.getCategoryEntries(). I will rename the pair to getForceCategoryEntries and findForceCategoryEntry so each name states its scope. Behaviour stays the same. The same clean-up in DataIndex2 renames getAllForceEntries2 to getTopLevelForceEntries and updateTypeValues2 to updateTypeValues.

This is a pure rename, so every caller has to move with it: getPrimaryCategory and findCategoryEntry2 inside CatalogueBuilder, the call sites in RosterEngine for validation, refresh, rebuilding categories and sorting, plus the CategoryComparator constructor. Other modules, or reflection-based callers if there are any, still need a search. No new test logic is needed. The existing tests should still pass, and a lookup with an id absent from the force should still return null.